The menu-station plays fake the crafting table's menu instead of letting the table open it. After using the table, they build a CraftingMenu by hand on the server and send the open-screen packet themselves. That means they never test the real path, where the block's own use opens its menu on the server and tells the client. The plays should drive the genuine use, so they show what happens in real play. This includes Esc closing the menu and handing the grid's contents back.

Right now the Table play in MenuClicksPlay fills the inventory slots and calls start.use(AT). Then it overwrites the player's containerMenu with a fresh CraftingMenu at id 1 over ContainerLevelAccess at AT, and sends a ClientboundOpenScreenPacket for MenuType.CRAFTING. The comment before that code already says the table's use opens the menu, but the play does it by hand. The cause is probably that the station's block was a bare Block, so its use did nothing. Since MenuStationTest.station now places a real CraftingTableBlock, the use should open the menu on the server and send the packet. Keeping the manual construction would then stack a second menu on the one the game opened.

So I drop the hand-built menu and the packet send, along with their three imports and the packet import. The comment moves up to sit on the use call, which is now what does the work. The give helper loses its private modifier. MenuStationTest and the new MenuUseTest want to seed both the server and client inventories the same way instead of setting only the client's. The expectation in MenuStationTest shifts to the use returning CONSUME on the server and sending ClientboundOpenScreenPacket. After the single tick, the client's containerMenu should still be the crafting menu, and the clicks and clone lines should read as before. That is what the test should pin down.